On the mall tab of the main screen, swiping up does not bring the goods grid below the category zones into view. A user who opens the mall home and drags a finger upward should see the page scroll until the goods grid is near the top of the screen, because otherwise the goods listing is unreachable. This needs a regression test that drives a real swipe.

The mall home opens as MainActivity with the "position" extra set to 1. Once "日本威士忌" appears, the zones are loaded, and the goods grid, the view with id pager, sits low on the screen. Existing tests in this class check navigation, such as opening X5WebViewActivity or a brand's goods. None checks that the page actually scrolls under touch, so a nested-scroll or touch-interception regression between the outer scroll container and the grid would go unnoticed. I want a test that exercises the real touch path instead of calling a scroll method directly. Calling scrollTo would pass even when the gesture itself is swallowed.

The test dispatches a down event at y 1100 on the decor view. It then sends twenty moves, each 45 pixels higher and 16 ms apart, and ends with an up event at y 200. StartScreens.settle(1000) lets any fling finish. Before the swipe, the test asserts the grid's on-screen top is above 900, which checks that the starting layout is what the test assumes. After the swipe, it asserts the top is below 640. This is only a test, so no production code changes with it. If it fails, the scrolling container probably needs a look.